The dependency-injection factories in the di package, StatusBarUtilFactory among them, rely on classes with unclear names like c_2 and e_2. That makes the wiring hard to read and maintain. They should use the standard Dagger factory and null-check types, so their intent is obvious.

StatusBarUtilFactory implements an interface called c_2 and wraps module.provideStatusBarUtil() in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 seems to play the role of Dagger's Factory and e_2.a the role of its non-null check, but nothing in the names says so. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNull. The null message and the delegation from the override to provide() stay the same, so behaviour should not change. I am not adding a local helper, because the real Dagger types already say exactly what is meant.

The same pattern appears in MyApiFactory, ContextFactory, AudioPlayerFactory, ContentManagerFactory, DatabaseCopierFactory, FavdbFactory and HypdbFactory, so they all change together. The static create() return type changes from c_2<StatusBarUtil> to Factory<StatusBarUtil>. Callers such as AppComponentImpl probably need checking, and the Dagger runtime must be on the classpath. The class still implements the raw Factory, which I leave as it is. A test should confirm that provide() returns the module's object and throws a NullPointerException with that message when the module returns null.